The taximeter tests cover the ride's happy path, but several things a driver relies on go unchecked. Nothing checks that the back arrow closes the order menu or the route editor opened from the destination screen. When the driver types a new total on the finish screen, nothing checks that the server records that amount as paid. Nothing checks that the finish screen and the taximeter go away once the order closes. The checks that exist can also pass against a stale or hidden view. The tests should pin these outcomes, because a regression in any of them would show up on real rides.

Today `finishAtTheNearestAddress` taps `tt_button_finish` and waits for `button_validate_order0` to show a non-empty text. It asserts that text is "Lenina st, 10" and taps the button. The edited-total test taps the edit icon right away and waits for `et_view_edit_dialog_field` through `findViewById(...).isShown`. It types 150, taps OK without checking that the tap landed, waits for status 5 and checks the balance drop. It ends by waiting for `bt_view_order_finish_check_action` to stop being shown. `findViewById` returns the first match in the tree, not the one on top, so a leftover copy can satisfy or spoil these checks. The closing check also passes as soon as that lookup finds nothing, so it says little about whether the screen really left.

I want the destination screen's route editor checked inside the existing finish flow. I don't want a second copy of the finish steps. So I give `finishAtTheNearestAddress` an optional callback, defaulting to a no-op, that runs after the address is asserted and before the validate tap. The receipt test uses it to tap `button_edit_address` and wait for the `aa_add_adress_route` text. It then taps the toolbar's left arrow and waits for that text to go, before validating as before. Callers that pass nothing behave exactly as now.

For the total test I switch to the helpers the hive test already relies on. `screen.tapWhenReady` handles the edit icon, since the icon can show after the cost text does. `screen.top` finds the dialog field and the views that should disappear. The OK tap gets asserted too. The hive test now calls `screen.top` instead of its own private `top`, so that lookup probably lives on `Screen` now, along with `tapToolbarLeft`. I should confirm both exist there before relying on them. The final wait becomes two conditions: no topmost `bt_view_order_finish_check_action` and no topmost `tt_rub`. That pins that the taximeter goes along with the finish screen.

The new assertion is that the server's `paid` equals 150.0 within 0.001. For that to hold, the fake session must stop metering once the destination is validated. `DriverSession.meter` currently advances every status-4 order with a tariff. It needs to skip orders whose `finishTime` is set, or the meter keeps running past the typed total. The finish interactor probably also needs to react to the order's removal so the screens close. That is worth a look when I wire it up.

The menu test gains a first pass before its existing checks. It taps `tt_menu_order` and waits for `other_layout_info` on top. It taps the back arrow and waits until the info layout is gone and `tt_rub` is on top again. Then it reopens the menu and continues as it does now. This makes sure the arrow closes the menu and doesn't also close the taximeter under it.

Edge cases: waits need timeouts long enough for the server's round trip, so I use 5 000 ms for server-driven changes and for the route editor's closing, and 3 000 ms for the menu and the edit dialog, matching the existing waits. The balance check stays computed from the bill, not the paid total, because the 10 % commission applies to the bill. The tests should pin that the arrows return to the previous screen, that the typed total is exactly what is paid, and that nothing of the ride stays on top after closing.